The lobby banner test taps the banner carousel as soon as it appears. The carousel advances by itself, so the tap can land on whichever banner is showing at that moment. The test is therefore flaky. The tap should reliably hit the carousel's first banner so the test's outcome is deterministic.

Right now LobbyBannerTest waits until getEventBannerList has been requested and carousel() returns a node. It then searches the carousel for the first node with an OnClick action and taps it. The carousel auto-advances, though, so the page on screen at tap time depends on how long the earlier steps took. Because of that, the banner the test expects to open is not guaranteed. I could try to stop the auto-rotation, but that would mean changing production code or adding a test hook. It is simpler to wait until the carousel comes back around to its first page.

The carousel node exposes its position through the HorizontalScrollAxisRange semantics property. A value() of 0f means it rests on the first banner. I'll poll for that with waitFor, calling layOut() on each iteration so the semantics are refreshed. A full cycle can take 9 × 2.6 s, which is longer than a short default wait, so I'll pass a 30-second timeout. carousel()!! is fine here because the previous assertion already confirmed the carousel is non-null. The tap that follows stays the same.